In the live room, the player gets bound and its listener attached even when no live stream URL is set. Also, flinging up at the bottom is blocked from opening the commodity panel whenever a dialog fragment exists but its window is not actually showing. Both should behave sensibly.

Right now the player-binding block runs whenever hasPlayer is false. It sets the flag, clears livePlayer.player and assigns playerHolder.player, even if defaultLiveUrl is empty. That leaves a player bound with nothing to play. Once the flag is set, the binding is probably skipped later when a URL does arrive, until pausePlayer resets it. Adding defaultLiveUrl.isNotEmpty() to the guard means the flag stays false until there is something to play.

The fling check allows the panel when dialog === null or dialog?.isHidden == true. isHidden only reflects fragment hide/show. A dialog fragment that is dismissed but still referenced, or whose window is closed, isn't hidden, so the panel never pops. Checking dialog?.dialog?.isShowing != true uses the real window state and covers the null cases too. Tests should check that an empty URL leaves the player unbound, and that a fling pops the panel when the dialog window is not showing but not while it is visible.